The colored sand renderer turns lighting off and back on using the raw number 2896, with only a comment saying it means GL_LIGHTING. Readers have to trust the comment. The calls should name the OpenGL state directly so the code explains itself and is easier to maintain.

In the entity render method, lighting is disabled before the falling colored sand block is drawn, because brightness and color are baked into the vertex colors. It is re-enabled before the matrix is popped. Both calls pass the literal 2896, and a trailing comment identifies it as GL_LIGHTING. The behavior is correct, but the magic number hides intent, and the comment could drift from the value. I am replacing both literals with the named GL11.GL_LIGHTING constant. Nothing else in this method changes.

The constant has the same value, so rendering is unchanged. A wrapper helper or a local static constant would add indirection for no gain, since LWJGL already exposes the name. Other files in the change probably get the same cleanup for other GL literals. I still need to check that each number is mapped to the right constant there. No real test applies here. A quick in-game check that falling colored sand still renders with its tint and unchanged brightness is enough.